Some local variables in the Persister class have meaningless numbered names: `sql2` in the whitespace-collapsing loop, and `ids2` in both `delete(long[])` and `deleteNotIn(long[])`. These names make the code harder to read and review. I want them renamed so each name says what the variable holds. Behaviour must stay exactly the same, and no public signatures may change.

In the SQL normalisation step, `sql2` holds the string from the previous pass. The loop keeps replacing double spaces with single spaces until `sql2` equals `sql`. The name hides that role, so I'm calling it `sqlPrecedente` to match the Italian used elsewhere in the class's Javadoc. In `delete(long[])` and `deleteNotIn(long[])`, `ids2` is a `List<Long>` built by boxing each primitive id before it is converted to a `Long[]` for the overloaded method. `boxedIds` says that directly. I'm only renaming. Swapping the list for something like `Arrays.stream(ids).boxed()` might be cleaner, but it could change the Java version requirements. That would be more than a readability fix, so I'm leaving the logic alone.

All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I do need to rename every occurrence: the declaration, the assignment inside the loop, the loop condition, the `add` calls, and both the `toArray` call and the `size()` call. A missed spot would fail to compile rather than misbehave quietly. Existing tests of SQL whitespace collapsing and of deleting by primitive id arrays should pass unchanged. Empty id arrays are worth a quick check, but the code paths for them are not affected.